The campaign tests are unreliable. The `level(n)` helper sometimes writes the level to the set-2 preference, depending on whatever "slozh" holds at the time. One completion test expects the wrong row. The wait helper also gives up before slower screens finish loading.

Make these tests deterministic, so that failures point at real regressions rather than at leftover state or timing.

Today `level(n)` reads the "slozh" preference, defaulting to true, and writes `n` to "tek_ur_l" or "tek_ur_p" depending on the result. The helper is documented as "set 1 (or set 2 when "slozh" is false)", so any earlier step or test that leaves "slozh" false redirects it to set 2. The tests then assert against the wrong level. I'll make it always write "tek_ur_l". The "set 2 when slozh is false" branch gets dropped, and the comment is reworded to "set 1 at level n" to match. The `MediaPlayer` import is unused and can go.

The test that ends at 70/70 asserts row 0 for `R.string.proiden`. After leaving the level, the "70/70" text sits at index 1, so I'll change that expectation to 1. It probably stays worth re-checking against the screen layout.

`waitFor` polls at most 100 times with a 20 ms sleep plus `idle()`. That budget is too tight now that other screens, such as Play_d's dialog handoff, do more work before settling. I'll raise the bound to 250 iterations rather than lengthening each sleep, so fast conditions still return promptly. The tests should pin down that `level` only ever touches set 1 and that the completed-level row shows the expected text.